The exam overview pie chart view imports and uses an unclear annotation, `androidx.annotation.j0`, on its `setData` parameter and its adapter's `convert` holder parameter. Other views, dialogs and adapters in the app have the same problem. Readers and tooling can't tell what these parameters promise. They should carry the standard, readable AndroidX nullness annotation, so the intent is clear and lint and IDE checks treat them correctly.

In this view, `setData` takes the `WrapperBean` list annotated with `@j0`. The inner adapter's `convert` override annotates its `XLBaseViewHolder` parameter the same way. The name says nothing, and tooling won't recognise it as the nullness contract it seems meant to be. Judging by where it sits, it probably means non-null. The other files being cleaned up the same way map `j0` to `NonNull`, alongside `k0` to `Nullable` and `s0` to `Size`. So I'll use `androidx.annotation.NonNull` here and change both use sites to match.

Behaviour stays the same. `setData` still runs `CommonUtil.isEmpty` on the wrapper before looping, so a stray null still goes through that check. Marking the list non-null may now let lint flag callers that pass null. Those call sites probably deserve a look, but I'm not changing them here. The `j0` import must go entirely, or it will sit unused in the file once the annotation is gone. Annotation swaps have no runtime effect, so a successful compile and a clean lint pass on this module are the check, not a unit test.